The main-screen event tests cover updates, deep links, forced logout and the guide pages, but nothing checks what happens when the app starts with a saved login whose session the server no longer accepts. That path should show the "log in again" dialog. Confirming it should clear the stored user and open the login screen, the same way forced logout does. Without a test, a regression could leave users stuck on a broken main screen holding a dead session. The job list entry should widen to cover A9.

MainEventsTest already has a forced-logout test. It builds MainActivity and waits for a dialog with awaitDialog. It checks the content text "您的账号已经在别处登录。", clicks tv_dialog_submit, then asserts that SharePerfUtils.getUserBean returns null and that nextStarted(main) is LoginActivity. An invalid or expired session should end the same way: a dialog, then confirm, then the user cleared, then the login screen. Right now no test pins that down, so I am adding anInvalidSessionAsksToLogInAgain next to it.

To set up a stale session I call consented() first. Then I build a UserBean with setSes_id("no-such-session") and a login name, and save it with SharePerfUtils.setUserBean using RuntimeEnvironment.getApplication(), before MainActivity exists. That needs imports for UserBean and RuntimeEnvironment. The session id is probably rejected by whatever backend the test base fakes, so the fake server's behaviour for unknown sessions still needs a look. I don't assert the dialog text, because I'm not sure what wording the app uses for an invalid session. The dialog only has to appear, and confirming it must end in the same outcome as forced logout.

The test checks three things: a dialog shows up, submitting it clears the stored UserBean, and the next started activity is LoginActivity. I'll also update the class doc comment so it mentions the invalid session and runs A6 through A9. No production code changes here, so if the app does not yet handle this case, the test shows that.